The OpenPose preset picker bottom sheet no longer compiles against the shared preset picker composable and the rounded-outline helper, because their call signatures have changed. Update the dialog so it builds again while keeping paging, reload and preset selection behaving as before.

The dialog builds its content with AIOpenPosePresetPicker and passes the list state as state, with callbacks onRefresh and onPresetClick. The composable's parameters are now named listState, onReload and onSelectPreset, so the named arguments here no longer resolve. I only rename them at this call site. The lambdas stay as they are: onLoadMore still calls fetchModels(false), reload still calls fetchModels(true), and selection still looks up the preset by id and sets the fragment result with RESULT_SELECTED_PRESET.

The rounded top outline is now applied through an extension on the dialog, dialog.setRoundedTopOutline(), instead of a helper that takes the dialog as an argument. I keep the call right after setContentView, so the bottom sheet view already exists when the outline is set. Other callers of either API probably need the same update and should be checked. A test or manual check should confirm that a reload refetches from scratch, that scrolling loads more, and that picking a preset returns the matching result.